The GF(929) arithmetic class used by PDF417 error correction exposes its operations under single-letter names: a, j, i, c, h, g, d, f, b and e. Its static field instance is also called f. Readers of the Reed-Solomon decoder and polynomial code must keep the class comment's legend open to follow calls like field.j(0, b) or field.h(x). The goal is for every member to say what it does (add, subtract, multiply, power of the generator, logarithm, inverse, zero, one, monomial, size) so the error-correction code reads plainly. Behaviour must stay exactly the same.

ModulusGF is table-driven arithmetic in GF(929) with generator 3. a adds mod p, j computes (modulus + a − b) % modulus, i multiplies (0 if either operand is 0), c indexes expTable, h gives the log and throws IllegalArgumentException on 0, and g gives the inverse and throws ArithmeticException on 0. The polynomial members are f for zero, d for one and b for a monomial that rejects a negative degree; e returns the modulus. The static field instance is also f. A field and a method can share that name, which is legal Java but makes ModulusGF.f versus field.f() easy to misread. The only fix for readability is naming, and the class comment already maps each letter to its meaning.

I'll rename to add, subtract, multiply, exp, log, inverse, getZero, getOne, buildMonomial and getSize, and call the instance PDF417_GF. I'll drop the legend from the class comment because it no longer serves a purpose. The method bodies, the exceptions and the per-method comments stay as they are. Keeping the members package-private and non-static avoids touching the decoder's habit of holding the field in an instance member. A wider refactor, such as making the arithmetic static, isn't worth it because ModulusPoly takes the field as a constructor argument.

Every caller has to move in step. ReedSolomonDecoder uses the instance and c, d, j, b, h and f. ModulusPoly uses a, i, j and f, and in evaluateAt a temporary local only existed to shorten the chained call, so it can go. Other callers may exist and need a search, and any that still use the old names will fail to compile. Tests should check that syndromes, the error positions found and the corrected codewords are unchanged for a known PDF417 codeword set with a few injected errors. They should also confirm that log(0) and inverse(0) still throw their respective exceptions.